The widget script loader for Jupyter notebooks does not build against the current APIs. The manager that picks widget script sources still reads each provider's base URL and the notebook's origin file in a style those APIs no longer offer. Widget scripts therefore cannot be found or loaded, and widget usage and error statistics cannot be reported. The loader should compile again and behave as intended: the first provider that has a base URL wins, and each widget lookup is reported against the notebook's origin file.

`WidgetScriptSourceProviderManager.getBaseUrl()` walks `scriptProviders` and reads `it.baseUrl`. The provider interface declares `getBaseUrl()` as a Kotlin function, as `RemoteWidgetScriptSourceProvider` shows by overriding it. Kotlin only turns getters into property syntax for Java declarations, so the call has to be `it.getBaseUrl()`. The lookup stays `firstNotNullOfOrNull`, which keeps the documented rule that the first provider exposing a base URL wins, in lookup order.

The same manager reports each lookup to `JupyterFeatureCollectorManager` with `notebookFile.originFile`, imported from the core file package. That package probably exposes a plain `getOriginFile(file)` function rather than an extension property, so I plan to import it and call it in both places. It fits because `notebookFile` here is a plain `VirtualFile`, and the function probably takes care of files that are not backed notebooks. That still needs a look. I could add an extension property to the shared core package instead, but changing a common API to serve one caller is the wrong trade.

Nearby code is being brought in line as well. `JupyterScriptMessageProcessor` now takes a `VirtualFile`. `getSession` is called with `notebook.file`. The restart listener receives a `BackedNotebookVirtualFile`. The script manager's session and base URL are accessed the same way the APIs now declare them. A test should check three things. First, `getBaseUrl()` returns the first non-null provider URL and skips providers that have none. Second, a source whose `scriptUri` is null or empty records a widget error against the origin file and returns false. Third, a source that has a URI records widget use along with its source and returns true.